The rent detail section header shows only a title and an open/close icon. Screens that stack several sections have nothing to separate one header from the section above it, so the sections run together visually. We want each header to be able to show an optional thin line above it, switched on per use. When a screen does not ask for the line, it should stay hidden, so existing screens look the same as they do now.

Today the header binding holds three views: the container LinearLayout, the title TextView and the icon ImageView. It binds a single variable, mTitle. In executeBindings it sets the text when the dirty bits match 0x3, where 0x1 marks the title and 0x2 a full rebind. The layout will gain a divider view above the header. So mapBindings has to collect four bound views instead of three, the divider has to be passed to the superclass constructor, and its tag has to be cleared like the others.

The flag is a Boolean, so it can be null. I treat null as false by using Boolean.TRUE.equals, and I make the divider GONE rather than INVISIBLE so that it takes no space when hidden. Since mShowDivider starts as null and invalidateAll sets every dirty bit, a screen that never calls setShowDivider still gets a hidden divider on the first bind. That keeps current screens unchanged. I could give the flag its own dirty bit, but that would also mean changing the mask and the comment about the bits. Sharing 0x1 with the title keeps the check at 0x3. The only cost is that setting either value rebinds both, which is cheap.

The abstract base class needs the mShowDivider field, the divider view, the wider constructor and an abstract setShowDivider. Any other place that builds this binding needs a look. A test should pin down three cases: the divider is GONE by default and when the flag is null or false, it is VISIBLE after setShowDivider(true), and the title still binds when only the flag changes.